In the web view's link handling, tel: and mailto: links each carry their own copy of the same launch-with-fallback logic, which is to start the dialer or mail app and show the default error toast if no app can handle it. This should be consolidated so both link types behave identically and any future change to the fallback only has to happen in one place.

Right now the URL-loading override builds an ACTION_DIAL intent for tel: links, and for mailto: links it builds an ACTION_SENDTO intent, but only when Constants.API is above GINGERBREAD_MR1. Each branch then wraps startActivity in its own try/catch for ActivityNotFoundException and shows a short Toast with R.string.defaultError. The two blocks are identical apart from the intent they launch, so the duplication is easy to drift out of sync. I'll pull the try/catch into a small private method on the same inner client class that takes the intent, and call it from both branches. Keeping it inside the client lets it keep using MelralorWebView.this for the toast context.

Behaviour should not change. Both branches still return true after the launch attempt, and non-matching URLs still return false. The API guard on mailto: stays as it is. I'd test that a tel: or mailto: URL with no handler installed shows the default error toast without crashing, and that the override still returns true for these links.